The wechat backup callback's no-space handler posts a failure message under a bare integer code. A reader cannot tell which event it signals, and nothing keeps the number in step with the listeners that expect it. The code should name the message it means, as the other wechat backup classes do.

sendNoSpaceMsg in WechatBackupCallback builds a Message with what set to 570425372 and arg1 set to 9424, then hands it to MessageCenter. Nothing at the call site says what 570425372 means. The presenter and manager are moving to named constants from GlobalMessageType, so this callback is left as the odd one out. The value corresponds to BackUpPhotosMessage.PHOTOS_AUTO_FAIL, and I will use that constant with a plain import of the nested class. Declaring a local constant would only copy the number, and the two could drift apart.

I am not touching arg1. 9424 is probably an error code rather than a message type, and it may not have a matching name. A test should post a no-space event and check that the message arrives with what equal to PHOTOS_AUTO_FAIL and arg1 still 9424. I still need to confirm that PHOTOS_AUTO_FAIL really equals 570425372, so that the handlers that listen for it keep receiving it.